The click handler in the settings list that advances the tint colour carries a redundant cast and an extra local alias for the host activity. This makes the block harder to read than it needs to be. The handler should be tidied so it refers to the host activity directly, with the tint, list refresh and navigation-menu refresh behaving exactly as they do today.

Right now the handler casts `activity` to `Activity`, stores it in `activity1`, and then uses only that alias. It uses it for the `instanceof TintedImageView.TintedImageViewCallback` check, the callback cast, the `getApplication()` call passed to `incrementTintColor`, and the later cast to `VODHomeActivity`. The cast looks like a no-op. Since `getApplication()` is called on the alias, `activity` is probably already declared as an `Activity` or a subclass. I still need to confirm its declared type before dropping the cast, because otherwise `activity.getApplication()` won't compile.

The simplest fix is to drop `activity1` and use `activity` directly everywhere it appears. That keeps the same instanceof guard and the same `VODHomeActivity` cast. Nothing else in the block needs to change. The `findViewById` lookup on `parent`, the `notifyDataSetChanged` call and `RefreshNavigationMenu` all stay as they are. The comment already warns that the `VODHomeActivity` cast throws for other hosts. That risk is untouched by this cleanup and deserves its own look. A test should pin down that tapping the entry still advances the tint and refreshes the list and navigation menu when the host is `VODHomeActivity`.